Several Robolectric test classes each define their own private copy of the same two helpers: one opens an activity and lets the looper settle, the other picks a Spinner option and then idles. One class even names it differently. These copies should be consolidated so every test uses one shared, consistent way to open screens and choose spinner options.

Right now RegistroTest, EncuestaTest and CatalogoTest each carry a private `abrir(clase)` that builds the activity with Robolectric, calls setup, and idles. RegistroTest and EncuestaTest also carry an `Activity.elegir(id, posicion)` that calls `setSelection(posicion, false)` on the Spinner and then idles. CatalogoTest has the same body under the name `opcion`, and ActualizarTest repeats the build-and-idle chain inline. I'll move `abrir` and `elegir` into the shared helper file that already holds `siguiente` and `idle`, as top-level functions, so the base class stays unchanged.

In RegistroTest this means dropping both private helpers and the now-unused Robolectric import. EncuestaTest and CatalogoTest lose their Spinner and Robolectric imports too, and CatalogoTest's `opcion` calls become `elegir`. ActualizarTest keeps its two-argument overload and delegates to the shared one-argument `abrir`, so overload resolution has to pick the top-level function. Behaviour should stay identical, and the existing tests passing unchanged is the check.